The splash screen test only checks that the app moves on to AppActivity. It does not check how the splash layout is placed on screen. That lets a regression in the position of the second child of the content view go unnoticed. The test should pin that position so layout changes are caught.

Right now the AppSplashActivityTest test sets up AppSplashActivity with Robolectric and drains the main looper. It then asserts only that the next started activity is AppActivity. Nothing about the splash's own layout is checked, so a shifted or reordered view would still pass. The cheapest guard is a second assertion in the same test, after the looper has run. It takes the content view from the shadow, casts it to ViewGroup and reads the x coordinate of the child at index 1. I expect 62 and use a zero delta, since a layout pixel value should be exact.

This needs an import of android.view.ViewGroup. The cast assumes the content view is a ViewGroup with at least two children. If the layout changes shape, the test fails loudly, which is what I want. The value 62 depends on Robolectric's default screen configuration, so I should probably check that the default display config holds steady.